On the compass screen, the permission result handler has its branches inverted. When both fine and coarse location are denied, it tries to start location. When either one is granted, it goes to the denial path and may show the permission dialog. Granting permission should start location, and denying both should lead to the dialog handling.

Right now the callback checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both came back false. In that case it calls refreshLocation() and returns. Every other outcome, including a user who granted one or both permissions, falls through to the skip-flag check and possibly the dialog. The comment above that fall-through even says "reached when at least one location permission is granted", so the code does the opposite of its intent. I'll change the condition to fire when either result equals true, so any single grant is enough to start location. That lets coarse-only users get a position. The denial comment moves down to the fall-through, which is now reached only when both are false.

The empty-map early return stays as it is. The Objects.requireNonNull calls stay too, since both keys are requested. The skip flag is still consumed once on the denial path. Tests should cover four cases: fine only, coarse only, and both granted should each call refreshLocation(), and both denied should reach the skip/dialog branch without starting location.